The static helpers in Test3 have generic English names like pickImages, chooseCards, firstIndex, initCard2 and configureFirstImage. These names do not say which component or global variable each one deals with, and some mislead. configureFirstImage sets up Resposta3. emptyThunk returns null rather than an empty value. One method is even called imageHandler, the same as a static field. Anyone reading the file or the frame's dispatch switch has to open every body to learn what it touches. I want each helper named after the component, global or procedure it serves, following the form's own symbol names, with no change in behaviour.

Right now Test3 holds pairs of near-identical static methods that set properties on one component through runtime.setAndCoerceProperty$Ex. Examples are resetBackground1 and resetBackground2 for SYM_CANVAS1, initCard1 and initCard1Again for SYM_PREGUNTA, and configureNextButton and its Copy for SYM_BOTO_PREGUNTA_SEGUENT. Next to them are small thunks returning INT_0 or INT_1. There are also two procedures that fill the answer images: pickImages and chooseCards. Test3$frame dispatches to all of these by selector number. The code works, but the names hide the link to the symbols. chooseCards is the body looked up through SYM_GENERAR_RESPOSTES, which nothing in its name suggests. configureFirstImage and configureSecondImage drive SYM_RESPOSTA3 and SYM_RESPOSTA4. The method imageHandler() returns the static ModuleMethod field of the same name, which is legal but confusing.

My plan is to name everything after the form's own vocabulary. For each duplicated pair, the first copy gets a Repl suffix and the second gets the plain name, so that initCanvas1Repl sits beside initCanvas1 and initPreguntaRepl beside initPregunta. I apply the same rule to Resposta1 through Resposta4, BotoPreguntaSeguent, BotoTornar and CorrecteIncorrecte. The image procedures follow the same rule: pickImages becomes generarRespostesRepl and chooseCards becomes generarRespostes. The Repl copy is probably the one used for live re-evaluation, but the naming rule does not depend on that.

The value thunks need more care, because firstIndex and firstIndexAlt both return INT_0, and lowerBound and getFirstIndex both return INT_1. Their bodies cannot tell them apart. I decide which global each one initialises from where its selector is bound, and that binding still needs a look before I commit the names. The intended result is initialRespostaCorrecte, initialAtzar, initialSaberQuinaPreguntaEs and initialResposta. The method imageHandler() becomes initialGenerarRespostes, since it supplies the starting value of that procedure variable. It returns the field, which stays null until it is assigned. The field itself keeps its name. setupScreen becomes setScrollableAndTitle, which is what it does: scrollable false, then the title. emptyThunk becomes nullThunk, because it returns null, not Values.empty.

I considered merging each duplicated pair into one method, since the comments already say "keep both in step." I am not doing that here. The frame dispatches the two selectors of each pair separately, and merging them would change the dispatch rather than only the names. A pure rename keeps every selector number and every body exactly as it is, so any later dedup can be done on its own.

The other file that must change is Test3$frame. Every case from 14 onward that calls one of these statics must use the new name: apply1 cases 20 and 21 and the apply0 cases through 50. Cases that call $main, such as $define and Test3$Initialize, stay as they are. Comments that mention old names also need updating: the comment above the imageHandler field, the "Returns the same IntNum as…" notes, the "Repeats … step for step" notes, the remark about the distractor range, and the SYM_RESPOSTA_CORRECTE check in the touch handler. The configureSecondImage comment that said "the first image" should now say Resposta3.

A test should first confirm that the class still compiles. It should then drive each frame selector and check that the results are unchanged:
- selectors 18 and 19 give INT_0;
- selectors 16 and 24 give INT_1;
- selector 22 returns whatever the imageHandler field holds;
- selector 14 returns null;
- each Repl/plain pair leaves its component with the same properties.